The crop controller, and the other editing controllers, still reach layer, operation and render-content state through Java-style getter and setter calls. Examples are setCropRectF, getCacheDir, setNoTouch and setOnTouchUp. The rest of the Kotlin codebase now exposes this state as properties. The goal is for these call sites to read and write those properties in idiomatic Kotlin. Crop behaviour, caching and touch blocking must stay exactly as they are.

Today CropController uses explicit accessor calls in a few places. When it commits a crop, it builds a "crop" Operation and calls setCropRectF and setSrcCropRect on it. It then caches the render through BitmapCache.getInstance(bitmapLayer.getCacheDir()). setupCropLayer calls content.setNoTouch(true) and operate.setVisible(true). The teardown path calls setNoTouch(false), setOnTouchUp(null) and setOnDrawAfter(null). Nearby in the same code, bitmapLayer.operations, cacheKey and srcRender are already used as properties, so the file mixes the two styles. The same sweep is going through GraftRoundCornerController, MixController and CloneController.

I plan to swap each accessor call for the matching property: cropRectF, srcCropRect, cacheDir, noTouch, visible, onTouchUp and onDrawAfter. This depends on those members being exposed as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. That still needs a check for each type. I am leaving setLocked, setSelectedLayer, setAspectRatio and the setOnTouchUp { } lambda registration as method calls. They are either not plain accessors or may take arguments the property syntax does not cover. The order of operations must not change: the operation is added to the list, the render is cached under the fresh key, cacheKey is bound, and then endUpdate runs. A test should confirm three things. First, a crop records an operation that carries both rects. Second, the cached bitmap sits under the layer's new cacheKey. Third, touch is blocked during cropping and the touch and draw callbacks are cleared afterwards.